Speaker messages in the list paint wrongly. A message with no countdown (any level other than 3) can fail on a division by zero instead of showing its text. A message whose countdown is running draws its portrait, name, hint and text too early. When painting stops at the bar, the painter is left translated, which shifts everything painted after it. The fix should show the bar alone while the countdown runs, show the text at once when there is no countdown, and always restore the origin.

In the speaker-bar branch, paintItem divides scaled by total. total is message.total, which is set only when getLevel is 3; for other levels it stays 0, so a plain spoken message probably throws there. Below that, the check on getRemaining is inverted. It returns when remaining is 0, so the portrait, name, hint and text draw only while the countdown still runs and never once it ends. That contradicts the comment beside it. The same early return also skips the closing translate(-dx, -dy), so the painter keeps the offset. The existing test works around this by translating back by hand.

I will guard the division so that a total of 0 gives an empty bar, since remaining is also 0 in that case. Defaulting total to something non-zero elsewhere would be a wider change. I will flip the test to return when remaining is not 0, and undo the translate just before that return rather than restructure the whole block. A test should check that a level-3 message paints only the bar with no text ink and leaves the painter's x at 0. It should also check that a level-0 message shows its text at once and restores the origin.